The result listeners for stream metadata compare error codes against bare numbers such as -3 and -1, and the track-info path closes dialog 3 by number. The meaning is hidden and can drift. Name these values so readers and future edits stay in step.

Today StreamResultListener.onError switches on errorCode and stores the URL in outer.lastBadHtml only for -3 and -1. Every other code falls to default and leaves lastBadHtml as it was. PageResultListener and TrackInfoResultListener do the same check with their own literals, and UnableToGetTrackInfoRunnable calls removeDialog(3). Nothing says which failure each number means. If StreamMetadataTask ever renumbers its codes, these listeners would silently stop matching. I want the numbers to live next to the code that produces them, as StreamMetadataTask.ERROR_FORMAT and ERROR_FETCH, with the dialog id as Audio61095.DLG_METADATA_PROGRESS. Each listener then refers to those names.

The constants have to keep the same values, or behaviour changes. The switch cases must stay compile-time constants, so the fields need to be static final primitives. I update the comments to use the names too. The redundant super() call in the constructor can go while I'm here. A test should confirm that format and fetch errors set lastBadHtml and that other codes leave it untouched.